The settings screen has several small but visible bugs. The displayed cache size is about eight times too small. QQ and Weibo login callbacks are dropped whenever the result code is not RESULT_OK, so cancellations and failures never reach their listeners. The cache-size worker thread keeps running after the screen is destroyed. The token request leaks its reader and HTTP connection manager. A token request that ended in an exception is still treated as a success and parsed as JSON. All of these should behave correctly so the screen reports accurate values and login flows finish cleanly.

The handler for message 1 takes a byte count as a Double and divides it by 8.0 and then by 1024 before formatting. The divide by eight treats the value as bits, which it probably is not, since byte totals are what cache size calculations usually produce. I'll drop that factor and divide only by 1024, leaving the greater-than-1024 branch and the "#.00" format as they are. I still need to check that the sender really posts bytes.

In onActivityResult, everything sits inside a resultCode == RESULT_OK check, including the super call. A cancelled or failed QQ or Weibo auth therefore never reaches Tencent.onActivityResultData or ssoHandler.authorizeCallBack. Those SDKs expect every result so they can report cancel or error. I'll remove the outer check and pass all results through. The 11101 requestCode filter stays for Tencent, and the ssoHandler null guard stays.

onDestroy only unregisters cacheReceiver. cacheThread, which I take to be a HandlerThread since it has quit(), keeps its looper alive. I'll add a null-guarded quit() next to the receiver cleanup.

In the token task, the stream and reader are closed only on the happy path, and the HttpClient is never shut down. I'll wrap the read loop in try/finally that closes br, which also closes the underlying stream. I'll also add a finally on the outer try that calls getConnectionManager().shutdown(), so that runs on the error path as well.

handleTokenResponse uses !result.equals("error") || result.equals("exception"). That lets "exception" through to new JSONObject. The correct check is that the result is neither sentinel, so both conditions must be negated and joined with &&.

Tests should cover four things. A known byte count should format as expected. A RESULT_CANCELED result should still reach the auth listeners. The "exception" and "error" results should both skip parsing. After onDestroy, the cache thread's looper should no longer be alive.